The names around removing the old transform overlay after its fade-out are misleading. The static helper is called "scheduleRemoveControls" but removes the view right away, and the end-action runnable has a generic name that says nothing about what it does. Both should be named for their actual behaviour, so the fade-then-remove flow reads correctly.

When showTempControls replaces an existing tempControls, it fades the old overlay to alpha 0 and passes a ContentHolderLayoutRunnable to withEndAction. That runnable ends up calling the companion's static scheduleRemoveControls, which just calls holder.removeView(controls). The deferral comes from the animator's end action, not from the helper. So "schedule" in the helper's name is wrong, and the runnable's name hides its single job. I'll rename the helper to removeControls and point the end action at a dedicated RemoveControlsRunnable. That runnable holds the holder and the TransformOverlay and calls removeControls in run().

I could swap the runnable for an inline lambda, but the code already routes through a named Java runnable class. I'll keep that structure and fix only the naming, which keeps the change small. Every other caller of scheduleRemoveControls and any use of the old runnable class still needs a look and an update, and the old class probably goes away. I also need to confirm that tempControls is typed so it can be passed as a TransformOverlay. A test should check that after the fade-out's end action runs, the previous overlay is no longer a child of the holder.